The dark-theme screenshots in the app-start screenshot run do not show what a user sees. Today the run flips the dark theme preference and then launches the app again from scratch, so images 7 and 8 show a fresh start rather than the real flow. In that flow the user changes the setting and then returns to the existing home screen, which should rebuild itself in the dark theme. The screenshots should capture that return, so they document and exercise the real behaviour. That way a regression in how the home screen picks up a theme change shows up.

Right now the second half of the AppStarter flow launches the launcher, grabs the next started activity, and saves it as "6-home-cards". It then sets UseDarkTheme to true and calls launch(launcherIntent) again, taking the resulting home activity for "7-home-cards-dark" and "8-home-drawer-dark". Because launch() only hands back the Activity and drops the Robolectric controller, the earlier home screen cannot be driven through its lifecycle. Cold-starting a new instance is the only option, and that skips the path where an existing home screen notices the theme change when it comes back to the foreground.

I want to keep the ActivityController for the home screen. I'll build it directly from the intent the later start fires. After saving "6-home-cards" I pause and stop it, set the preference as if the user were in Settings, and then restart and resume it. The home screen is probably recreated at that point, so the controller's get() may return a new instance. That means every later call has to go through cards.get() rather than a cached Activity, including tapDrawerButton. I'll also idle for a second before saving, so the rebuild and any posted work settle first. To avoid copying the class lookup, I'll pull the Class.forName/asSubclass logic out of launch() into a small helper that both paths share. launch() keeps its behaviour.

The screenshot run is not an assertion. The real check belongs in a separate test. It should walk intro, home, Settings, toggle use_dark_theme, and return home. It should assert that the settings and home activities are new instances, and that their theme id is BackupRestoreAppThemeDark, where the home screen's was light before.